Search result clicks in MainActivity pick the screen to open by comparing recordType against bare numbers (4, 2, 3, 5). The same area and status codes are scattered as literals across the app. Replace them with shared named values so the meaning is clear and stays consistent everywhere.

In onClick(PlaceSearchResult), MainActivity branches on p.recordType. A value of 4 opens ActCountry, 2 opens ActCity, 3 opens ActProvince and 5 opens the user profile. Anything else falls through to the place branch. Only a comment explains these numbers. The area screens send the same values as vmToursOfArea.areaType, so the meaning lives in several places with nothing tying them together. I want every one of them to refer to the shared named constants in IConst: COUNTRY, CITY, PROVINCE and SEARCH_USER_TYPE. I prefer that over a local enum because recordType and areaType are plain Ints from the backend, and an enum would need a conversion layer.

The constants must keep exactly 4, 2, 3 and 5, or routing and tour queries change silently. For the same reason, the same pass covers the other literals: the slide transition, the like and unlike status, booking confirmed, and the passenger document types. The fallback to the place screen stays as it is. A simple test should check each constant's value and that each recordType routes to the right screen.